The playback service, the session callback and the player controller reach Kotlin standard-library behaviour through opaque helper names such as an2.P, hn2.I, og2.O, og2.o, vr.D0 and vr.B0, plus range and iterator types kw0 and lw0 whose meaning is unclear. Anyone reading how metadata is blanked, how media ids become track ids, or how the queue is saved and shuffled has to guess what these helpers do. They should call the standard Kotlin library functions directly, with identical behaviour, so the playback code can be read and maintained without tracing cryptic helpers.

Today the metadata builder in PlaybackService decides whether album artist and genre become null with an2.P. Judging by the comment beside it, a blank value turns into null, so an2.P is probably a blank-string test. Saving the queue walks the range og2.O(0, count). It casts that range's iterator to lw0 and loops while a field named k is true. Each media id is turned into a Long with hn2.I, and the current index is clamped with og2.o(W(), 0, count - 1). The shuffle-order code builds its range the same way, then calls vr.D0 and vr.B0 on the list of other indices. The session callback and PlayerController also use hn2.I to parse ids.

None of these names says what it does. The loop condition is the worst case: it reads a raw field instead of calling hasNext(), so a reader cannot tell it is an ordinary iterator loop. From the way each helper is used, I read them as Kotlin stdlib calls: isBlank, an exclusive-end until range, toLongOrNull, coerceIn, toMutableList and toIntArray. The range comes from 0 to count and is used as list indices, so it has to exclude its end. That makes it until, not rangeTo.

I'll call StringsKt, RangesKt and CollectionsKt directly, use IntRange and IntIterator, and loop on hasNext(). I could give the helpers better names instead, but that keeps an extra layer of indirection for functions the standard library already provides. The cast to lw0 goes away, because IntRange.iterator() already returns IntIterator. Once the callers move over, the imports of an2, hn2, og2, kw0, lw0 and vr become unused in this file and should go. Whether those helper classes can be deleted depends on other users, which I still need to check across the project.

Some edge cases need care. toLongOrNull returns null for a non-numeric media id, and the service and the session callback already skip or pass through such items. PlayerController keeps adding whatever it returns, nulls included, exactly as before. coerceIn throws if its minimum is greater than its maximum. The save path is guarded by count != 0, so count - 1 is never below 0 there. The shuffle code keeps the boxed element from next() and compares it by intValue(). The shuffled list must be a fresh mutable copy, because Collections.shuffle changes it in place. toMutableList gives that.

I also have to check that isBlank treats null the way an2.P did. Album artist and genre might be null on some tracks. If the Kotlin function is declared non-null, a null value would now fail the parameter check instead of quietly becoming null. I'll confirm how those fields are typed before relying on this.

Tests should pin down the observable behaviour. A blank or whitespace-only album artist or genre becomes null in the metadata, and a non-blank one is kept. A queue holding numeric and non-numeric media ids saves only the numeric ones, in order. A current index past the end is saved as the last index, so index 7 with 5 items saves as 4. A shuffle order always starts with the current index and is a permutation of 0 to size - 1. The controller's queue still lists nulls for ids it cannot parse.